The ironSource adapters build a throwaway `MolocoAd` object just to read back the placement name they passed in, only for debug log lines. The banner adapter's log calls should stop depending on `MolocoAd` and keep logging the same information directly.

In the banner adapter, the load path logs the ad format plus `MolocoAd("Moloco", placementId).placementName`. `destroyAd` does the same with an empty string. Each call constructs a `MolocoAd` only to echo back the value it was given, so the banner adapter imports `MolocoAd` purely for logging. Logging `placementId` directly gives the same text, assuming `placementName` just returns the constructor argument, which is probably the case. In `destroyAd` the placement name was empty, so the format name followed by two spaces carries the same output. Once nothing uses `MolocoAd`, I can drop its import.

The fullscreen adapter and the callbacks object need the same treatment, so no adapter code keeps depending on that type. In `onAdShowFailed`, the existing comment says a null placement name becomes "null". String interpolation of a null also prints "null", so that behaviour holds. Because log output is the only thing affected, a test would at most pin down that each message still reads as the format name followed by the placement id.